The text-entry fields in GameScreen have names that hide what they do. The array called fontGlyphs is the upper-case multi-tap key map, and footerLines is the lower-case one. isFocused is really the case toggle. baseIndex and activeKeyGroup track the current tap position and key. maxTextLength is the password length cap. Anyone reading the name and password input code is misled, and the code comments repeat the wrong names. I want these fields and their comments renamed to match their purpose, with no change in behaviour.

Today the name-entry branch of the update loop works like a phone keypad. It walks key groups from 3 upward, and a group is triggered by flag key − 1. Pressing the same group again moves baseIndex forward modulo the group length and overwrites the last character of currentText. A new group sets activeKeyGroup and appends its first glyph. isFocused decides whether the glyph comes from fontGlyphs or footerLines. The init code fills these two tables with "ABC2", "DEF3" and so on, and with "abc2", "def3" and so on. Flag 0xA flips isFocused. After more than 1000 idle units, activeKeyGroup goes back to −1. So these fields are an upper-case table, a lower-case table, a case flag, a tap index and a tap key. Their current names suggest font rendering, footer text and widget focus, and that is simply wrong.

The password branch has the same problem. It compares passwordText.length against maxTextLength, which init sets to 10. The name field has its own cap, maxNameLength, set to 15. So maxTextLength limits only the password, and the name should say so.

I'll rename the fields as follows: fontGlyphs to upperKeys, footerLines to lowerKeys, isFocused to upperCase, baseIndex to tapIndex, activeKeyGroup to tapKey, and maxTextLength to maxPasswordLength. I'll keep them as separate fields rather than folding the two tables into one indexed by case. Merging would change the array shapes and touch the special path where flags 0, 1 and 0xB always read the upper table whatever the case flag holds. That is a behaviour question, and it is out of scope for a pure rename. The same goes for the expression "upperCase ? false : true". I'm leaving it alone, because only the identifiers should change.

Every use has to move together, or the file won't compile. That covers the field declarations and the multi-tap loop. It also covers the fixed-glyph insert for groups 0–2, the case toggle and the idle reset. Then there's backspaceText, which clears tapIndex and tapKey, and its Javadoc. The init block sets upperCase true and maxPasswordLength 10. Case 5 of the loader nulls upperKeys before loading text page 2. The comments in these places name the old identifiers too, so they need updating so the prose still matches.

One site needs care. The footer drawing code measures footerLines.length and draws footerLines[0]. Under the new name it reads lowerKeys. I keep that read exactly as it is, so the rendered output doesn't change. Still, a drawing routine reading the lower-case key map looks questionable, and it deserves a separate look. Case 5 also needs a look. After upperKeys is released there, any later multi-tap input that reads it would probably fail. That is existing behaviour, and the rename doesn't touch it. upperCase is public, so other classes could reference isFocused. The project should be searched for outside uses before I build.

A test should pin down that behaviour is identical after the rename. Repeated presses on group 3 should cycle A, B, C, 2 and then wrap back to A. The same presses should give lower case once flag 0xA has toggled. Flags 0, 1 and 0xB should insert "0", "1" and "_" whatever the case. Name input should stop at 15 characters and passwords at 10. After the idle timeout, the next press on the same key should append a new character instead of cycling. Backspace should reset the tap state.